In the atlas container list, editing the title of one item can change the titles of other items once views are recycled while scrolling. Each title field should update only the item currently bound to it, so that edits are not written to the wrong entries.

In convert, every bind of a title row adds a fresh ItemTextWatcher for the current item to et_title. Nothing ever removes it. Once the adapter recycles that row for another item, the EditText holds watchers for every item it has shown. A single keystroke, or the setText during binding, then writes the text into all of those beans. Watchers also keep piling up on each EditText as the list scrolls. The fix is to keep exactly one watcher per EditText. I store the current watcher as a view tag keyed by R.id.et_title, remove it when the row is bound again, and then attach the new one. Putting the tag on the view is simpler than a map held in the adapter, and it needs no new id resource because the view id is reused as the key.

The watcher still goes in before setText, as the existing comment says, so binding writes the same title back to its own bean and nothing more. The getTitle non-null requirement for setSelection stays the same. A test should bind one view holder to item A and then to item B, type into the field, and check that only B's title changes.